When a customer's saving-switch response comes back with no KYC status at all, opening a saving plan fails instead of working. If the store requires KYC, a missing status should be treated like "not done" and send the customer to the KYC screen.

In the onSuccess callback, after dismissing the dialog, the code starts KycActivity with request code 212 only when the settings switch cwd_kyc equals "1" and object.has_kyc equals "0". It calls equalsIgnoreCase directly on has_kyc, so when the server sends no value and the field is null, this throws a NullPointerException inside the callback. Customers with no KYC record probably get exactly this response, so they are the ones who break.

Swapping the comparison to "0".equalsIgnoreCase(has_kyc) would stop the crash, but a null would then skip KYC, which is the wrong choice for a store that requires it. So I check for null explicitly and treat it the same as "0", and I update the comment to match. Values such as "1" still skip KYC. Tests should cover null, "0", "1", and cwd_kyc set to "0" with has_kyc null, which must not redirect. cwd_kyc itself could also be null, so the settings parsing still needs a look.